When the plug-in asks Android to start another activity during an interactive HostExample session, nothing happens. Tapping the gift panel's balance, for example, should open the recharge screen. Without that, anything behind a screen switch cannot be explored by hand. The session should start the requested activity and report which one opened.

The run() loop reads a command, executes it, and idles the main looper. It then checks only whether the host activity is finishing. Under Robolectric, startActivity just records the intent on the application. So any activity the plug-in requests is never created, and the session silently stays on the old screen. Host is gaining a helper that does the Android side. It takes the next started intent from the shadow application, resolves the component class, and builds that activity with setup(). It returns null when there is no intent or no component.

I will reuse that helper in run() instead of duplicating the intent handling. The tests use it the same way. After each command's idle, I call Host.startAsked(). When it returns an activity, I print its simple class name and idle again so the new screen's startup work runs. Class.forName can throw ClassNotFoundException, so run() declares it. An unknown component should fail loudly rather than be skipped. Only one intent is taken per command, which is probably enough for now.